The data-key store no longer builds, because the vault preferences object now exposes its preferences under a different name. Callers, tests in particular, also need a way to give the store a data key held in memory without persisting it. Encrypting with the usual CBC padding should not require callers to spell out the padding each time.

Right now `DekStore` reads and writes through `prefManager.sharedPreferences`, for example in `storeDataKey`, which encrypts the key with the master key and saves it under "data_encryption_key". Elsewhere the accessor is now `prefs`, and `HintDismissListener` is moving to it too. So I switch this call site to `prefs.edit()` and leave the key name and the `apply()` behaviour as they are. The only way to get a key in is `storeDataKey`, which persists it. `getDataKey` returns `dataKey!!`. I add a plain setter for the in-memory field. I keep it separate from `storeDataKey` so that setting a key does not also encrypt and write it. The catch is that a key set this way is gone once the object is rebuilt, unless it is also stored.

`encrypt` requires the padding string, although `storeDataKey` already passes `AES_CBC_PADDING`. I give `type` that as its default, so existing explicit callers keep working. Tests should check two things. After the setter, `getDataKey` returns the same bytes. And `storeDataKey` still writes the "data_encryption_key" entry through the renamed preferences.